The rate/share prompt's share button is only tested when a screenshot file is passed. When there is no file, the share should still go out with just the message as plain text and no stream attached. That path needs a test so it doesn't regress.

The existing test in PromptActivitiesTest covers sharing when a screenshot is present: it checks that the chooser's inner intent carries a file Uri for /sdcard/shot.png as EXTRA_STREAM. It then checks that the cancel button starts nothing. Nothing covers a RateActivity started with only a "msg" extra. That case matters because sharing a score without a captured image is plausible. The share intent should then fall back to text/plain with no stream, not carry a null or stale Uri.

I'll add a block to the same test rather than a separate test, since it reuses the `send` variable and the chooser-unwrapping pattern. It builds a fresh RateActivity with only the message, clicks dialog_share_btn, and takes the EXTRA_INTENT from the next started activity. It asserts the type is "text/plain" and EXTRA_STREAM is null. Whether the activity code needs adjusting to satisfy this still needs a look.